The multi-route marker screen refers to its layout, views, title string and tip colours through bare integers rather than named resources. Nobody can tell which view, layout, string or colour a number means. Whenever resources are added or renamed, the generated IDs can shift, and these literals then silently point at the wrong resource, or at nothing. The screen should refer to every resource by its symbolic name, like its action bar binding already does. That makes it readable and keeps it correct across resource changes. Behaviour on screen should not change.

Today `MarkerMultiRouteActivity` mixes two styles. The action bar is bound with `R.id.action_bar`, but the recycler, tip text and view pager are bound with raw numbers such as 2131297215. `getLayoutId` returns a bare integer. The title string and the two tip colours in `buildTipText` are fetched by number. The `@OnClick` annotation and the `switch` cases in `onClick` also use literal IDs. These values only match as long as the generated resource table stays the same. Any resource edit can reshuffle them, and then the screen inflates the wrong layout or binds the wrong views, with no compile error. That fragility is the real problem. The unreadability makes it worse, because a reviewer can't tell that the back and close cases both call `finish()` on purpose.

The fix is to swap each literal for its `R` reference: `R.id.project_recycler`, `R.id.tv_tip`, `R.id.view_pager`, `R.layout.activity_marker_multi_route`, `R.string.route_station`, `R.color.route_tip_text` and `R.color.route_tip_highlight`. For the click targets, `R.id.img_location_flag`, `R.id.tv_map_detail` and `R.id.img_location` go in both the annotation and the switch. I still need to check each number against the current generated `R` values so that every name is the resource the number pointed to, not just a plausible one. The colour pair matters here: the first and third spans share one colour and the middle span uses the other. `R` is already reachable in this class, since `R.id.action_bar` resolves, so no new import should be needed here.

Using `R.id` values in `switch` cases and annotation arrays needs them to be compile-time constants. That probably holds in this module, because the annotation already accepts `R.id.action_bar`, but it is worth confirming. The binding companion `MarkerMultiRouteActivity_ViewBinding` repeats the same numbers in its `findRequiredViewAsType` and `findRequiredView` calls. It has to move to the same names together with this class, or the two will disagree. The same cleanup applies to `FilterView` and `AccountCardItemView`, and other files may still carry literals that need a look.

A check should confirm that the screen inflates, that `projectRecycler`, `tvTip` and `viewPager` are non-null after binding, and that the title shows the route/station string. The two finish targets should close the activity. Tapping the navigation target should do nothing when `routeAdapter.getSelectedModel()` is null. The tip text should keep its colours and sizes: 10sp normal, 12sp bold, 10sp normal.